Opening the power-setting policy chooser without its Purview data crashes the screen. It shows the "data wrong" exit dialog, but setup keeps going and hits a null Purview once the policy list has entries. The screen should show only the exit dialog and stop setting up.

In onCreate, when mPurview comes back null from getIntentData, the code calls showExitDialog with R.string.data_wrong. It then falls through into the rest of setup. That parses the values extra into EpPolicy or OrgApprovalSet items depending on type, and checkSelectStatus later dereferences mPurview whenever the parsed list is not empty. So the dialog appears, but a NullPointerException can follow. The fix is to return right after showing the dialog, so none of the list parsing or adapter setup runs without a Purview. Null-guarding inside checkSelectStatus would leave a half-built screen behind a dialog that already says the data is wrong.

initViews has already run before the check, so the views exist but stay unpopulated, and the dialog sits over them. The existing comment about the missing Purview needs updating to describe the early exit. A test should start the activity without a Purview but with a non-empty values list for type 0 or 1. It should assert that the exit dialog shows and that no crash occurs.